Several generated handler classes implement a Kotlin function type whose parameters carry names, such as (e: UniVideoTimeUpdateEvent)->Unit or (p0: Number) -> Unit. The compiler probably flags these named parameters in supertype position. The handlers should declare plain function-type supertypes so the project builds cleanly, with no change in behaviour.

VideoTimeUpdateHandler holds the page's refs (viewVipLocked, videoLoading, sliderDragging, videoCurrentTime, videoDuration) and the normalizeTimeValue function. It implements a function type whose single parameter is named e. The name has no effect here. The invoke override declares its own parameter, and the name in the supertype can differ from it, as in the LoadDetails class, which uses p0 in the supertype. Probably the compiler rejects or warns about named parameters in a supertype function type. Removing the name gives (UniVideoTimeUpdateEvent)->Unit, which is the same type, so the override and every call site stay valid. Renaming the invoke parameters instead would not help, because the problem is the name in the supertype.

The same form appears in many sibling handlers: the slider, scroll, swiper and sheet-visibility classes, and the KFunction-backed LoadDetails, IsPaidEpisode and the wechat share class. All of them need the same edit, and other files probably still need a search for this form. A build should pin down the result. It should compile without these diagnostics, and each handler should still forward its argument last to its gen_ target.